randomList hangs forever when the list is longer than the requested size but has fewer distinct elements than that size, for example four entries holding only "a" and "b" with three picks asked for. It should return each distinct element once instead of looping.

When size is at most targetSize, randomList copies the list whole. Otherwise it loops, drawing random elements and adding each one only if list.contains reports it is new, until list.size reaches targetSize. A list can be longer than targetSize and still hold fewer distinct values than targetSize. With four entries but only two distinct values and a target of three, the loop can never reach three, so it spins forever and blocks whatever thread called it.

My fix is to stop the loop at the smaller of targetSize and distinct().size. I prefer this to returning distinct() outright, because the result should stay a random selection in random order when there are enough distinct values. The distinct() call sits in the while condition, so it is recomputed on every pass. That is wasteful but correct, and hoisting it out of the loop could come later. The doc comment also has to mention the deduplicated outcome. A test should call the function from a separate future with a timeout, so a hang fails cleanly, and it should check that it gets back exactly two entries, "a" and "b".